Some local variable names in the schedule widget code say the opposite of what the values mean, and that makes the code easy to misread. The semester text placed after the week number is called a prefix. The flag that is true when the widget shows the unshifted week is called an offset. The names should say what the values mean. Widget behavior must not change.

In ScheduleWidgetProvider, the title is built as "第 $targetWeek 周" followed by the semester text. That text is " · " plus the semester name, or empty when the name is blank or "当前学期". It comes after the week, but the variable is named semesterPrefix, so semesterSuffix is the accurate name. In the day loop, isOffset holds weekOffset == 0. It is true exactly when there is no offset, and it gates isToday. A reader could easily flip that condition in their head, so I rename it isUnshifted. This matches the comment above it, which says today is highlighted only at the unshifted week. I keep both as local renames and leave the logic alone. Inlining the flag would also work, but a named boolean keeps the intent readable.

The renderer gets the same treatment. occupiedMatrix is really a map from cell to its courses, so it becomes coursesByCell. bDraw becomes b to match l, t and r. Each name is local, so every use in its scope has to change with it, including the LinearGradient call and the RectF. Behavior is unchanged. The existing rendering and widget tests should still pass without any changes.